The image grid adapter calls its image loader and several helpers through short names that are unclear, such as c_2.u(context).t(...), a(...) and l(...). This makes the loading, cropping and recycle-time clearing of thumbnails hard to read and hard to maintain. The adapter should use Glide's public API by its real names and call the current grid-size and video helpers. The grid layout, thumbnail cropping, video badge and duration text, and view recycling should all behave as they do now.

In the bind path, the adapter builds a request with c_2.u(context).t(image.getBucketId()), applies d.c.a.r.e_2().e() options, and targets imageViewHolder.photo with l(...), all inside a try/catch that prints the stack trace. In onViewRecycled it calls c_2.u(context).n(photo) to release the view. getSpanSize gives header rows (view type 1) a span of AppController.getColumnCount() and gives images 1. The video badge depends on MediaUtils.isVideo, and its text comes from MediaUtils.getVideoDuration. I read these short calls as Glide's with, load, apply with centerCrop RequestOptions, into, and clear. Naming them that way makes each step readable.

I am writing the Glide calls directly and not hiding them behind a wrapper. The other adapters that load images are getting the same treatment, so the Glide idiom will be consistent across the project. I am keeping the request in a typed RequestBuilder<Drawable> local so that the apply step stays separate, as it is today. The try/catch blocks stay exactly as they are. On the helper side, I am moving to AppController.getMediaGrid, MediaUtils.isVideoFile and MediaUtils.formatDuration. I still need to check that these exist with the same signatures and meaning as the calls they replace. The arguments stay unchanged: the bucket id for loading and for video detection, and the file path for the duration.

A test should confirm three things. A header position reports a span equal to the grid count and an image reports 1. The video layout is VISIBLE with duration text for video items and GONE otherwise. Recycling an ImageViewHolder clears the pending load on its photo view. The thumbnail should still be center-cropped.